The `AnchorInfoRequest` message class in the user gRPC package does not line up with the standard protobuf-lite runtime. Its parse methods, builder, parser field and dispatch method refer to short types whose meaning is unclear, so the class cannot be read or built against the published library alongside the rest of the generated messages.

It should use the ordinary protobuf-lite types throughout. Its builder setter is also oddly named `setAnchorId2`, and there is no getter. It should be `setAnchorId`, with a matching `getAnchorId`, so that callers can build and inspect requests the normal way.

Right now the message extends `GeneratedMessageLite` but implements `s0`. Its `parseFrom` overloads take `h_2`, `i_2` and `q`, and the ones that do not throw `IOException` throw `b0`. The lazily built parser is typed `d1` and created as `c_2`. `dynamicMethod` takes `GeneratedMessageLite.f_2`, and the builder extends `GeneratedMessageLite.b_2`. The builder's only method is `setAnchorId2`, which calls `e()` and then casts a field `t` to set the id. None of these short names mean anything to a reader. Against the normal protobuf-lite API they do not resolve to the types the generated-code contract expects. The gRPC stubs and callers expect `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and this class does not offer them.

The fix is a type-for-type mapping onto the standard API:
- `s0` becomes `MessageLiteOrBuilder` and `b0` becomes `InvalidProtocolBufferException`.
- `h_2` becomes `ByteString`, `i_2` becomes `CodedInputStream` and `q` becomes `ExtensionRegistryLite`.
- `d1` becomes `Parser`.
- `GeneratedMessageLite.b_2` becomes `GeneratedMessageLite.Builder` and `f_2` becomes `MethodToInvoke`.
- `c_2` becomes `DefaultInstanceBasedParser`. It can stay unqualified because the class inherits the nested type from `GeneratedMessageLite`.

In the builder, `e()` is `copyOnWrite()`, and `t` becomes the inherited `instance` field. Using `instance` needs no cast, since `Builder` is parameterised on `AnchorInfoRequest`.

I could keep the odd names and add thin adapter types. That would leave two vocabularies in one package and still not match what the runtime hands back. The other message classes in this package are getting the same treatment, so doing it directly keeps them uniform.

Renaming `setAnchorId2` to `setAnchorId` is a public API change. Any caller using the old name will break and needs updating, so I need to search the project for it. I am also adding `getAnchorId` on the builder, delegating to `instance.getAnchorId()`. That assumes the message already exposes that getter, which is probably true but worth confirming. The builder calling the message's `setAnchorId` is fine even if that method is private, since the builder is a nested class.

The parse bodies, the `parseDelimitedFrom` overloads and the dispatch logic otherwise stay the same. `dynamicMethod` still switches on `method.ordinal()`, and case 6 still builds the parser lazily with double-checked locking on a volatile `PARSER`. Because dispatch is by ordinal, I should check that the case numbers match the order of `MethodToInvoke` in the runtime version in use. In particular, case 6 must be the parser request and the case returning `DEFAULT_INSTANCE` must be the default-instance request. If they drift, parsing would silently return the wrong object.

Alongside this, `AnchorIdsReply`, `Empty` and `Device` move to the same standard types:
- In `AnchorIdsReply`, the id lists become `Internal.IntList`, and the mutability check uses `isModifiable()`.
- In `Device`, the byte accessors use `ByteString.copyFromUtf8` and `toStringUtf8`.

Other generated messages probably need the same pass, which I still have to check.

A test should build an `AnchorInfoRequest` through the builder with `setAnchorId`, read it back with `getAnchorId` on both the builder and the built message, and check that the builder does not mutate an already built instance. It should then serialize the message and parse it back through the byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. Finally, it should check that malformed bytes raise `InvalidProtocolBufferException` and that repeated parser requests return the same `Parser` instance.